The function screens and the result screen pass bare string literals for the intent keys ("type", "value") and the function type names ("cool", "boost", and so on). A typo on either side fails silently, so the result page shows no title. The keys and type names should come from one shared definition.

Right now PhoneIcerActivity.startResult puts "type" = "cool" on the intent and reads DayResetStorage.getFuncUsedTime("cool"). If the stored time is less than 15 * 60 * 1000 ms old, it also puts "value" = 0L. ResultPresenter reads the same keys and matches on the same type strings. It also saves the used flag and the used time under the type string, and the next run of this screen reads that time back. Nothing links these spellings across files. If one drifts, the `when` matches no branch, no title callback fires, and the 15‑minute check reads a different storage key.

I'm moving the keys and type values into PageConstant. The literal values have to stay identical so that timestamps already stored under "cool" are still found. The 15‑minute threshold and the 0L value stay the same. The sibling screens (boost, battery, virus, wx_clean, video_clean) and ResultPresenter need the same treatment. A test should check that each constant equals its old literal and that the cool intent still carries 0L only inside the window.